The new content-stream decoder and the image and form helpers need to give the renderer stroke and fill alpha with a blend mode, hand it the graphics state of a form or annotation, and ask whether it keeps images small to save memory. The renderer contract has no such calls today, so that code cannot compile against it.

Today the GlyphRenderer interface ends with isTransparent. It has no way to take alpha, no way to take the graphics state of a form, and no memory-limit query. The decoder, PdfStreamDecoder, drives the renderer while it runs operators, and its image and form paths expect these calls. I am adding them to the interface. updateAlpha takes a type (1 for stroke, 2 for fill), the alpha value and a blend mode. setGraphicsState(int, float, int) is the same call under the name the image helpers already use. A second setGraphicsState takes a GraphicsState, an optional value and an ended flag. isMemoryLimited reports whether images are kept small.

BaseDisplay implements the interface, so it needs defaults. Its renderers read alpha from the GraphicsState passed with each call, so updateAlpha and the state setter do nothing, the int overload forwards to updateAlpha, and isMemoryLimited returns false. Having two names for one job is a little redundant, but it lets the helpers compile without edits. Any other class that implements GlyphRenderer still needs checking. A test should confirm that a BaseDisplay subclass draws the same output after these calls and reports false from isMemoryLimited.